HeadRecyclerView leaks observers. Each time setAdapter is called while headers are present, the wrapper it creates keeps listening to the inner adapter, and the old wrapper is never detached. Replaced or reused adapters then keep forwarding change notifications to discarded wrappers. Old wrappers should stop listening once they are replaced.

Today the HeaderAdapter constructor registers an anonymous AdapterDataObserver on mInner that forwards events such as onChanged to the wrapper's own notify methods. No reference to that observer is kept. When setAdapter runs again, mHeaderAdapter is simply overwritten, so the previous observer stays attached to its inner adapter. If the same inner adapter is passed in again, notifications go to both the live wrapper and the stale one. The stale wrappers also stay reachable through the inner adapter's observer list.

I'll store the observer in a field on HeaderAdapter. At the start of setAdapter, if a current wrapper exists, I'll unregister that observer from its inner adapter. That is simpler than overriding onDetachedFromRecyclerView, which would hook into RecyclerView's lifecycle rather than our own swap point. Passing null works: the old wrapper is detached and no new one is created. Skipping the cleanup when mHeaderAdapter is null covers the case where the plain adapter was installed directly. Other places that rebuild mHeaderAdapter, for example when a header is added, probably need the same cleanup and should be checked. A test should call setAdapter twice with the same inner adapter, then notify, and check that only the current wrapper reacts.